In the styles screen, when applying a style fails, the progress indicator for that style stays on screen next to the error. Separately, the share area can end up stuck invisible or half-faded after a fade-out is interrupted. Both should settle into a clean, correct visible state.

In the style-processing subscriber's onError, I only call showError(styleId, e), so the progress indicator for that styleId is never hidden and the spinner keeps running beside the error. The fix is to call hideProgress(styleId) before showError there. I would rather do that at the call site than fold it into showError, because I probably don't know every caller of showError.

For showShareLayout, the guard only checks getVisibility() != View.VISIBLE. If a fade-out is still running, the view is still VISIBLE, so the method returns early. The pending fade-out can then finish, and its end listener presumably makes the view INVISIBLE again, or it leaves alpha below 1. I'll also enter the branch when getAlpha() < 1f. Inside, I'll cancel the running animation after clearing its listener with setListener(null), so the cancel doesn't fire the hide callback. Then I fade in from 0. A test should cover three things: the spinner is gone after an error, calling showShareLayout during a fade-out ends fully visible at alpha 1, and the layout stays visible.